The print button on the BPR1015 page refers to its own constants for the PrintNoteLines argument, the argument type list and the button field key. Sibling print-note-lines buttons on other pages should all reference the same shared cache entries. That keeps the buttons consistent and easier to maintain.

Right now the handler in this group calls the external PrintNoteLines function. It passes Cache.Constants.noteLinesText together with the attr[9] variable, and it supplies Cache.Templates.printTemplate as the argument type list. The button field uses Cache.PageFieldKeys.buttonKey. The sibling groups reference different per-page cache constants for the same purpose, which is probably why they drift apart. I'm moving every sibling onto Cache.AccountingReportStrings.CodeNodk10c for the argument and Cache.FieldTable.typeListStringInstanceNo for the types. I'm not adding yet another local constant.

This group's field key becomes Cache.PageFieldKeys.fieldKey149, the same as most siblings. BPR1004 gets fieldKey148, so the key is not uniform everywhere. The Test attribute with id 109 and the button id 110 stay as they are. The old constants may now be unused and still need a look. A test should check that pressing the button still assigns a boolean into attr[109] through PrintNoteLines with the shared argument.